The screen that reviews a teacher's answer to a homework cannot list the answer's attachments or download one of them. It also cannot hand a loaded homework to its view model under the name its success handler uses. Students need to open the files the teacher sent back.

This view model already loads the homework through useCaseShowHW and handles the result in onHomeworkLoaded. It also has a download use case and attachesLiveData, but the screen has nothing to hold the answer's attachment list and no call that fetches one file. I mirror the download calls being added to the other review, forum and courier view models. The download turns loading on and builds GetDownloadFileUseCase.Params from the secure storage values, with null as the last argument. On success it turns loading off and puts the body into attachesLiveData. Failures go to handleUseCaseFailureFromBase. I still need to check that this also clears the loading state.

The steps are few, so I use an inline lambda rather than a separate handler class like DownloadFileHandler. handleSuccessShowHW only delegates to onHomeworkLoaded, which keeps a single path for the loading logic. The attachment LiveData is nullable and nothing in this file fills it, so the screen or the mapping code probably sets it. That needs a look. A test should check three things: a successful download puts the body in attachesLiveData and turns loading off; a failure reaches the base handler; handleSuccessShowHW gives the same result as onHomeworkLoaded.